The dialog click listener does its null checks and its uninitialized-property failures through e51, a helper whose name says nothing about what it does. A reader has to guess that e51.m is a not-null check, e51.r is a parameter check and e51.P reports an unset property. Other classes in the project are moving to Kotlin's standard Intrinsics calls. This listener should use those same well-known checks. It should keep the exact same behaviour on every branch, so the code reads clearly and matches the rest of the codebase.

Right now DialogClickListener2 switches on its type and goes through e51 in several branches. Case 1 calls e51.m on the Trade's symbol before reading its id. The DeviceAuthDialog branch calls e51.r(deviceAuthDialog, "this$0") before rebuilding the content view. Case 9 ends in e51.P("mail") followed by throw null when ReadMailActivity has no mail. The default branch calls e51.m three times: on the NetDeal's symbol twice and on the current activity before starting the new-trade intent. From how they are used, these map to checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The name e51 hides that, and the nearby comment in case 9 points readers at e51.P, which makes things worse.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly. I could instead rename e51 or wrap it in a local helper. But the other classes I am touching, such as ApiCallback, DialogWebViewClient and WebClient, are moving from an ad-hoc KotlinIntrinsics to the real Intrinsics. Using the standard class everywhere gives one vocabulary. It also means the thrown exceptions and messages match what Kotlin runtime users expect. The mapping has to be exact. A single-argument m becomes checkNotNull, r with a name string becomes checkNotNullParameter, and P becomes throwUninitializedPropertyAccessException. The throw null after it stays, because the compiler needs to see that the branch ends. I also need to update the case 9 comment so it names the new call.

On edge cases: the check still has to run before each dereference, so a null symbol or a null current activity fails at the same point as before. In the DeviceAuthDialog branch the check stays before u(false). I probably need to confirm that e51's methods really throw the same exception types as Intrinsics, such as NullPointerException from checkNotNull. If e51.r threw something else, callers catching it would see a change. It is also worth searching for other callers of e51 in the files not listed here, so the helper is not left half-used.

A test should check that case 9 with a null mail throws an UninitializedPropertyAccessException naming "mail". It should check that the default branch with a NetDeal whose symbol is null throws a NullPointerException before any activity is started. It should also check that with a valid symbol and activity, the intent still carries SymbolId and SymbolName, so the normal path is unchanged.